The deal model is confusing to work with because none of its accessor names match the data they hold. A deal's Title is read and written as "merchant", Description as "address", Link as "phone", the group key as "thumbnail", Viewed as "archived", and so on. Worst of all, "description" actually holds the Merchants value. Anyone touching the deal storage, the plist parser or the screens has to consult a mapping table to avoid mixing fields up. Each field of a deal should be named after the Deals column it represents, so the code reads correctly without a translation key.

Today DealDao.saveDeal fills its ContentValues from Offer getters whose names have nothing to do with the columns. Banner comes from getName, Title from getMerchant, Identifier from getCode, Merchants from getDescription. Identifier is also what the update's where clause and the DealLocations rows key on. readDeal mirrors this on the way back: it checks each column index and pushes the value through the same mismatched setters, and Viewed and Hidden turn into setArchived and setDeleted through a nonzero test. The only way to know which field is which is the bracketed table in Offer's Javadoc, plus the parser's comment warning that keys go through setters with different names.

The cause is simply that Offer's fields are named for something other than the Deals columns they hold. The column layout is fine and the values land correctly today. The problem is only that every reader has to translate, and one name is actively misleading. I could keep the names and improve the documentation, which is what the existing Javadoc and parser comments already try to do. That leaves the trap in place for every new caller, so I'd rather rename the fields. Offer's fields and accessors take the column names: banner, bannerHash, hiBanner, title, description, link, phoneNumber, type, callToAction, expires, identifier, symbology, barcodeValue, redemptionCode, merchantName, icon through hiIconHash, flags, merchants, viewed and hidden. startDate, endDate and offerId stay as they are. The column names in the SQL strings don't change, so no schema migration is needed. I'll also fix the readDeal comment, which still talks about archived and deleted.

The dangerous spot is description. The old getDescription and setDescription meant the Merchants column. After the rename they mean the Description column, which used to be address. Every other old name disappears and the compiler will flag its callers. Code that used getDescription, though, keeps compiling and silently switches to a different value. I need to review every caller of getDescription and setDescription across the project by hand, including views that may display it. The parser has one deliberate exception: the plist key Number goes into barcodeValue, and its comment should say exactly that.

Offer is Serializable with serialVersionUID fixed at 1L, and renaming fields changes the serialized form. The screens pass Offer through intents, which is probably fine within a single build. Still, I should check whether anything persists serialized Offers across app versions, because those would come back with the renamed fields empty.

Beyond DealDao, the parser's applyDealField and parseDeal need updating, where the group key goes through setMerchantName. So do the tests that build deals by hand, like the bread deal in DealsScreensTest, and any activity or adapter that reads titles, links or redemption codes. The save and read behaviour must stay as it is: Redeemed is still forced to false on every save, a failed insert still writes -1 into offerId, and locations are still deleted and rewritten by identifier.

A test should save a deal with a distinct value in every field, read it back, and assert that each value comes back in the field of the same name. It should give description and merchants different values specifically, so that any leftover swap shows up. It should also check that viewed and hidden come back from the Viewed and Hidden columns. A parser test should confirm that the Title, Description, Merchants and Number keys land in title, description, merchants and barcodeValue.